When a status reply SMS arrives, the home-screen widget sometimes ends up showing the device's previous state instead of the one just reported. The widget should reliably show the state from the latest status reply, so users can trust what it displays.

Today, when the interpreted response is the status response (the responseId matches CommandSetResolver.statusResponseId), the processor launches widgetUpdater.refresh(deviceId) in the widget updater's own scope. It does this right away, before the message is built and before processMessage(userDevice, message) saves the new device state. The refresh re-reads the device, so it can pick up the old state. If it finishes after the widget has already been drawn with the new state, it redraws the widget with stale data. That is a race: the launch comes before the write it depends on.

I want to keep the refresh off the processing path, so it still runs in widgetUpdater.scope and processing does not wait for it. I only move when it is launched. I record the launch as a deferred action where the status check happens, and invoke it right after processMessage returns. When there is no device or no interpret result, nothing is launched, as before. The fallback of using id 0 for a device without an id stays. I also need to check that processMessage really finishes its save before returning, and does not hand the save off asynchronously. A test should feed a status reply and assert that refresh is called with the device id only after the processed state has been saved.